When a store is set to show shipping costs including tax ("incl"), the shipping method screen can fail on a method whose tax field is empty, such as a local pickup option. Customers then cannot see or pick that method at checkout. An empty tax should count as zero, so such a method shows simply as its cost, for example "Pickup: $3.00".

In the "incl" branch of TaggedFunctionDispatcher, the shipping price is built as BigDecimal(it.cost).add(BigDecimal(it.tax)). BigDecimal throws on an empty string, so any method that leaves tax (or cost) blank breaks the list. Local pickup is the likely case. I'll parse each part with toBigDecimalOrNull and fall back to BigDecimal.ZERO. That keeps the existing decimal addition, so "10.00" + "1.50" still gives "11.50". I prefer this to wrapping the whole price in a try/catch, because that would either drop the method or show an odd price. The non-"incl" branch still shows the cost as given. I'll update the comment next to it, which currently says both values must parse.

The checkout test needs to exercise this. Before continuing to shipping, it switches the stored settings from "excl" to "incl". After the server's methods show, it posts a Resource.Success with a single local_pickup method whose cost is "3.00" and whose tax is empty into the fragment's viewModel.shippingResult. It then waits for "Pickup: $3.00". That pins down two things: the empty tax adds zero, and the row renders rather than crashing.